The filter screen now offers a different set of options: fuel types such as diesel, gasoline, supreme and the dyed fuels, plus amenities such as driver lounge, showers, washrooms, parking, coffee, hot food and laundromat. The toggle handler still only recognises the old truck-stop options (open now, preferred, credit card, truck scale and so on). Ticking any of the new options matches nothing, so no filter field changes even though the list refreshes. Each option on the screen should switch its own field in the applied filter state, so the filters the user picks actually apply.

Today `FilterItemToggleHandler.invoke` reads the new value from `filterItem.checked`, takes `appliedFilterState` from the fragment's `sharedModel`, and matches `filterItem.id` against string resource ids. Every branch sets one boolean on the state. Whatever the match, the state object is passed back to refresh the items. The branches name only the old options, from `option_open_now` through `option_def`. The items the screen now builds carry ids like `R.string.diesel` and `R.string.laundromat`, so every toggle falls through the `when`. Nothing changes, yet the update still runs, which is why the screen looks like it responds when it does not.

The filter item model is also moving to an `isChecked` property, the same one the compose `FilterGroup` now reads and copies. So the handler has to read `filterItem.isChecked`, not `checked`. I am keeping the same shape: match on the resource id and assign into the mutable state. I considered driving this from a lookup table or a field stored on each item. But the in-place mutation and the refresh contract described in the comments depend on this handler, and a direct `when` keeps each id-to-field pairing visible at a glance. The old branches go away completely, since nothing on the screen produces those ids anymore.

The pairing needs care, because several resource names do not match their field names. `driver_lounge` maps to `driversLounge`, `weigh_station` to `weighScale`, `bulk_defs` to `bulkDef` and `hot_food` to `hotFoodAvailable`. Two names are unclear to me: `pay_by_guess` is wired to `truckParts` and `jamaican_mentor` to `wifi`. I will look at what those strings actually display before trusting the pairing. The state class probably needs all of these fields added. Any other code that reads `checked` or the old state fields also needs a look.

Unlisted ids still change nothing and still trigger the refresh. That is unchanged and covered by the existing comment. A test should toggle each new option and assert that only its own field flips. It should also check that toggling the same option off restores the field, and that an unknown id leaves every field untouched while the same state object is still passed back.